The insert-channel task, like many other classes in the app, checks its connection argument through an opaque `tb.Intrinsics.g` helper rather than the standard Kotlin runtime null-check. This hides intent and ties the code to an unclear dependency. The null-parameter checks should use the standard Kotlin intrinsics so they are readable and consistent across the codebase.

`InsertChannelTask.invoke` casts its argument to `SQLiteConnection`. In every case (0, 1, 2 and the default) it calls `Intrinsics.g(statement, "_connection")` before handing off to `channelCache.insert`, `channelListCache.handle` or `bookmarkCache.handle`. The `g` name and the `tb` package say nothing about what the call does. From how it is used, it is probably a not-null parameter check. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is available. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "_connection" label states the intent directly.

I am doing this as a project-wide swap of the import and the call name, not with hand-written null checks. That keeps the thrown exception type and message tied to the Kotlin runtime, and the same change goes into the style, item, listener and function classes. The odd `db.Unit` import still needs a look, but I am leaving it alone here. A test should confirm that a null connection throws for each kind, with "_connection" named in the message, and that a non-null connection still reaches the right cache.